The registration screens name their web-API callback payloads `reader`. The value is the parsed server response, not a reader, so the name misleads anyone maintaining the flow. The name-check callback, and the rest of the registration flow, should use a clear, consistent name for it, with no change in behaviour.

In the name-registration screen, `mWebAPI.checkValidName` calls back with `(success, reader, statusCode)`. On failure the code pulls the error text out with `JSONUtil.getString(reader, "message")`, shows it as a prominent toast and puts it in `oInfoTV`. The object is the server's JSON reply, so `reader` suggests a stream or parser that isn't there. I'll rename the lambda parameter to `response` and update its single use. Since it is only a local lambda parameter, nothing outside this callback is affected and the `checkValidName` signature stays as it is.

For consistency I'll apply the same rename to the other registration screens. The email/phone and verify screens both use `reader`, and they also have a vague `vc` intent variable and an `email` variable that sometimes holds a phone number. There is no logic change, so no new tests are needed. Compiling and quickly checking that the failure toast still shows the server message is enough.